PermissionActivity has the same check, "is Mi push among the enabled push types, and if so start it", written out twice: once on the path that finishes right away and once after permissions are granted. I want one shared copy so the two paths can't drift apart when the rule changes.

Today PermissionActivity repeats one loop in two places. It iterates QiyiPrefUtils.getPushType(this), compares each value() against PushType.MI_PUSH.value(), and calls MiPushServiceManager.startWork(this) on a match. The first copy runs just before finish() on the earlier path. The second runs inside the hasPermission branch of the permission result handling. The only difference is a comment in the second copy saying Mi push starts once permission is granted and it is enabled. This is duplication, not a bug, but any future change to how push types are matched would have to be made twice.

I'll move the loop into a private helper and call it from both spots. I'll leave the loop body untouched, including the fact that it calls startWork once per matching entry, so behaviour stays exactly the same. The call sites keep their positions before finish(), and the second stays inside the hasPermission check. Since behaviour doesn't change, any existing test should pass as is. A useful test would confirm that startWork is invoked only when MI_PUSH is among the enabled types, on both paths.